The reader's pager adapter is still called ArticlePagerAdapter2, and its page fragments PageFragment2. These leftover numbered names say nothing about their role and clash with the reader naming used elsewhere. Give them names that fit the reader, keeping behaviour exactly the same.

ReaderFragment holds its pager in a field typed ArticlePagerAdapter2. It builds it with the fragment, the issue and the portrait flag, then sets a page listener on it. The adapter keeps its fragments in a SparseArray of PageFragment2. It uses them for select and deselect callbacks, the active flag, zoom toggling and reset. The "2" suffix is unclear and does not fit ReaderFragment, PageIndex and ReaderRulesTest. A pure rename is the right step. Adding a subclass or alias would only keep two names alive.

This is a mechanical rename, so ReaderFragment only needs its field type and constructor call changed. I also have to move the adapter file to ReaderPagerAdapter and switch its SparseArray and local variables to ReaderPageFragment. The PageIndex Javadoc that names the layout source needs updating too. ReaderRulesTest's items helper and its three assertions move to the new name. The expected layouts do not change: portrait "1-0 2-0 3-0 4-0*", and landscape odd/even pairs with the first page alone. Those assertions then show that behaviour is the same. Any other references, such as the page fragment's builder, probably need a search across the project.